In the status detail screen, the "change visibility" menu builds its choices from a different visibility table than the feed list does, and it decides which option is current from a different field of the status. The two menus can disagree. The detail menu should offer the same options as the feed, leave out only the status's current scope, and apply the choice the same way.

Right now StatusActionListener builds the icon and name arrays from StatusVisibility.visibilityMap, leaving out the entry whose key equals status.visibility. It then hands the selection to StatusVisibilityListener. The feed fragment already reads VisibilityOptions.options and compares against shareScope. That table is an ordered map from scope value to an icon resource and a name resource, and the visibility listeners map those names back to a scope. The repository's modifyVisible also sends status.shareScope. So the detail screen should read the same table and filter on shareScope, so that both menus show the same entries in the same order. Once nothing uses the old StatusVisibility table, it can probably go.

The fragment's listener now takes the name StatusVisibilityListener, so the activity's selection handler needs its own listener: ModifyVisibilityListener, built from the activity and the status. I still need to check that it maps names back through the same table and restores the former scope if the request fails. One edge case is a shareScope that is not one of the four keys: then nothing is filtered out and all four options appear. A test should check, for each scope, that the other three appear in map order with icons and names lined up.